Several screens still carry unclear local names: unused dialog lambda parameters named paramDialogInterface and paramInt, a permissions array called asList, and elsewhere names like role_val, lat2/lon2 and getDegree. These make the code harder to read. Rename them to plain, descriptive names and leave behaviour unchanged.

In NearByMasjidFragment, the positive button of the enable-GPS dialog takes a listener with two parameters, paramDialogInterface and paramInt. The body never uses either; it only starts the location settings activity. Because they are unused, I am writing them as underscores so Kotlin says so directly, instead of giving them better names. The array passed to requestPermissions holds only ACCESS_FINE_LOCATION, yet it is named asList, as if it were a list. I am calling it permissions. The request code stays 1000. The comment says onRequestPermissionsResult does not check that code, and I am leaving it that way.

The same cleanup covers the other screens. ProgramFragment's role_val becomes role, and CompassActivity's lat2/lon2 and getDegree become latitude, longitude and degree. These are pure renames, so no test should show a difference. It is enough that the code compiles and the dialog, permission request and qibla angle behave as they did before.